The static view accessors on StickerDetailFragment have names that say little about which view each returns: getViewOfFragment, getViewOfHolder and getViewOfRoot. Callers such as the downloading-status runnable are hard to read. These accessors should get clearer names, with callers updated and behaviour left exactly as it is.

DownloadingStatusRunnable runs on the fragment it is given as outer. It makes the tv_get view visible, sets its text to the common_downloading_str resource, and disables it. It reaches that view through three different static accessors on StickerDetailFragment: getViewOfFragment, getViewOfHolder and getViewOfRoot. Those names hide whether the three are the same view or separate layout, content and root views. I am renaming them to getLayoutView, getContentView and getRootView. I am not folding them into one accessor, because I can't yet tell that they return the same object.

This is a rename only. Each call keeps its own accessor, in the same order, and does the same thing to tv_get, so runtime behaviour should not change. The accessor definitions in StickerDetailFragment and any other callers still need to be checked and updated, or the build breaks. The same kind of renaming happens elsewhere, for example getSubmitButton becomes getNextButton. A test should confirm that after the runnable runs, tv_get is visible, shows the downloading string, and is disabled.